Opening another user's resume detail page fails silently when the profile has no self tags. The loading spinner closes, but the tag area and other fields stay unfilled, and no message appears. A missing tag list should show the empty-tag text, and any parsing failure should be reported to the user.

When the resume detail response comes back, the handler clears `tagList` and then tests `bean.getSelf_tags().size() == 0 || bean.getSelf_tags().isEmpty()`. The two checks say the same thing, and both dereference the list. If the server leaves out self tags and the getter returns null, this throws a NullPointerException. The surrounding `catch (Exception e)` is empty, so the exception is swallowed, the dialog is dismissed after the try block, and the page is left half-populated with no hint of what went wrong. The fix is to replace the redundant `size() == 0` test with a null check, so that a null or empty list both show `tagText` and hide `flowLayout`. Short-circuit evaluation stops the `isEmpty()` call from running on null.

I also want the catch block to stop hiding failures. I'll call `UIHelper.ToastError(context, e.toString())` so that any other parse problem shows up. A test should cover a response with null self tags and one with an empty list. Both should make `tagText` visible with no error toast.